Several methods in this class are hard to read and review because they rely on raw numbers and meaningless names. The connection-type helper checks capability 12 and transports 0 to 5 and 10. The shared-preferences calls pass a bare 0 as the mode. SDK checks compare against 28 and 35. Parameters are named `str`, `str2` and `arrayList`, and one local called `recorder` actually holds an `Encoder`. I want the code and its doc comments to say what each value and variable means, while behaviour, return values and stored keys stay exactly as they are.

Today `getConnectionTypes` returns an empty-safe list of labels built from a `NetworkCapabilities`. It first requires `hasCapability(12)`. It then adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2. It adds "satellite" for transport 10 only when `SDK_INT >= 35`. It falls back to "other" and then "none". The logic is fine. The problem is that a reader has to know the Android numbering by heart to check it, and the doc comment repeats the numbers ("without 12", "transports 1 and 4"), so the comment doesn't help either.

My plan is to swap each literal for the framework constant it equals. Those are `NET_CAPABILITY_INTERNET`, `TRANSPORT_WIFI`, `TRANSPORT_WIFI_AWARE`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN`, `TRANSPORT_CELLULAR`, `TRANSPORT_BLUETOOTH` and `TRANSPORT_SATELLITE`, plus `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35 and `Build.VERSION_CODES.P` for 28. I'll also use `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences` in both the clear path and `saveImagePickerResult`. I prefer the platform names to a local set of private constants because a local set would only duplicate the framework and could drift from it. These are compile-time constants, so they are inlined and the bytecode comparisons stay the same. The doc comment and the inline satellite comment get rewritten in the same terms.

One thing to watch is that `TRANSPORT_SATELLITE` and `VANILLA_ICE_CREAM` only exist when compiling against API 35. Because they inline, there's no runtime lookup on older devices. The `SDK_INT` guard still has to stay in front of the satellite check, since `hasTransport` with that value only makes sense on newer platforms. I'll keep the order of the checks untouched, because the comment promises that order ("wifi" before "vpn" and so on). I'll also leave the repeated `NET_CAPABILITY_INTERNET` test before "other" as it is. It's redundant given the outer condition, but removing it isn't part of this job. In the torch check, the `CharacteristicsReader.readInt(characteristics, 5) == 5` comparison also uses literals, but I'm not sure which key and value those stand for. I'll leave them rather than guess.

Next are the names. `saveImagePickerResult` takes `str`, `str2` and `arrayList`, but the keys they're written under make the meaning plain: `errorCode`, `errorMessage` and `imagePaths`. The body keeps the same null checks and keys, and still converts the paths to a `HashSet`. So duplicates still collapse and order is still lost, as the doc says. In the end-of-stream branch, the local cast from `this.state` is an `Encoder` but is called `recorder`. I'll rename it `encoder` so that `timeProvider` and `executor` clearly come from the encoder. It's unclear why this class mixes image-picker storage with encoder and camera-quirk logic, but reorganising that is out of scope.

The neighbouring classes get the same treatment. `SurfaceQuirkFlags` gets clearer constructor and list parameter names. `FeatureGroupResolver` loses a misleading `range` variable and some redundant casts and boxing. `PreviewQuirkDefaults` drops a cast that isn't needed. I should confirm those casts really are redundant given the declared field types before removing them.

Since nothing functional changes, tests should lock in the current outputs. Null capabilities, or capabilities without internet, should give ["none"]. Wifi plus VPN should give ["wifi", "vpn"] in that order. Wifi-aware alone should give ["wifi"]. Internet with no known transport should give ["other"]. Satellite should only appear when the SDK is at least 35. For `saveImagePickerResult`, a test should check that null arguments leave their keys unset, that the paths are stored as a set under "flutter_image_picker_image_path", and that the preferences file name is unchanged.